The trade offer tests don't behave like a real device when one screen opens over another. Every activity they open stays resumed, so a screen is never paused and stopped when a picker, detail view or new offer opens over it, and never restarted when the user comes back. Code that depends on those transitions goes untested. Separately, searching in the item database picker is never exercised; the tests only tap items that are already on the list. The tests should move screens through covering and returning the way the app does, and at least one pick should go through a search.

Right now `open` in the shared test base builds an activity with Robolectric, calls `setup()`, and throws the controller away. Nothing can pause or stop that activity afterwards. In this file `pick` opens the picker through `openPicker`, waits until the named item shows in the recycler, taps it, and then either expects the picker to finish or not depending on the item's app id. So when Alice starts a new offer from her profile, the profile, the offer screen and each picker all sit resumed at once. No real user ever sees that state.

That matters because anything the activities do in `onPause`, `onStop`, `onRestart` or `onResume` never runs in these tests. Reloading on return and dropping listeners while hidden are examples. The flows could pass even if that code were broken. The picker's search field is the other gap: the database picker carries a search action, but no test types into it, so filtering is unverified.

For the lifecycle, I'll have the base keep each controller in a map keyed by activity. Then a `cover` helper can pause and stop an activity, and a `back` helper can restart and resume it. `next` and `openPicker` cover the caller before opening the new screen, and `returnResult` brings the caller back after delivering the result. That handles every path that goes through those helpers. This file also calls `open` directly while the profile is still up: once for `NewTradeOfferActivity` and once for the details screen in the remove test. So I call `cover(profile)` by hand in both places. I could make `open` cover whatever was opened last, but `open` doesn't know which screen is really on top, and some tests open unrelated screens. Explicit calls read better. The map is static, so it needs clearing before each test so stale activities don't pile up.

For search, I'd rather give `pick` an extra search argument than add a second helper, since the rest of the flow is the same. Null means "just tap". When a query is given, I first wait for the name to appear so I know the list has loaded. Then I get the `SearchView` from the `R.id.search` menu item's action view and set the query with submit. After that I wait for the recycler to narrow down. Only the trench coat pick in the database picker searches, with "trench". Every other call passes null and behaves exactly as before.

After searching, positions change, so the tap and the later app-id check must look the position up again. They already do, because both call `position(recycler(picker), name)` each time. The wait after the query has to be strict enough to prove the filter ran, not just that the coat is still present. Checking only for the coat would pass before filtering too. So I assert that the list holds exactly three rows and that the coat sits at index 2. I expect that from the fixture data and the picker's layout, probably including non-item rows, and it still needs a look against the actual adapter.

The tests should pin down a few things. The search narrows the database list to that exact shape. Picking through the search still hands back "PLAYERUNKNOWN's Trench Coat", which the existing assertion on the want picker's names covers. Flows that used to run with everything resumed still pass once callers are stopped and restarted. Other test files in the same base need matching `back` and `cover` calls wherever they return to or leave a screen directly.